Several test classes each keep their own copy of the same small helpers: finding a view in the newest window that shows it, waiting for a dialog's view to appear, reading a view's visible texts, and reading a list's rows. The copies have drifted apart, and EquipmentTest reads rows in a different format from ChannelTest. These helpers should be shared by every test on the common base, with one row format throughout, so that new tests can reuse them and the existing ones stay consistent.

Today TabScreens defines `inWindows`, `awaitView` and `texts`/`collect`. ChannelTest has private copies of `rows`, `texts` and `collect`. EquipmentTest has its own `rows` for ListView plus window lookups of its own. StartTest has `visibleTexts`, which collects texts into a list. All of these do the same things. `inWindows` walks `WindowManagerGlobal`'s root names from the newest down and returns the first shown match. It throws an AssertionError when nothing matches. Because it throws, `awaitView` has to catch that error inside its `waitFor` lambda. I'll move one copy of each helper up into StandInTest, since every one of these classes already extends it.

I'm changing `inWindows` to return null when no window shows the view. Then `awaitView` can simply wait for a non-null result, with no try/catch. The cost is that any caller needing the view now gets a null. TabScreens' `tap` calls `inWindows(id).performClick()`, so a missing view would fail there with a NullPointerException instead of a readable assertion. That call site probably deserves a look later. `rows` takes an AdapterView rather than a ListView and returns an empty list when the adapter is null. That covers screens whose list hasn't been wired up yet. Each row is rendered with `texts` in the "|a|b|" form ChannelTest already uses.

Now the subclasses have to follow. TabScreens, ChannelTest and EquipmentTest each drop their duplicates and the imports that only those duplicates used. StartTest prints `texts` of the decor view instead of `visibleTexts`. EquipmentTest's expectations switch to the pipe format, for example "|云打印机-P0001|". Its dialog and popup lookups move to `awaitView` for the staff dialog and `inWindows` for the region popup. The existing tests should pin down the new format and the dialog flows. The empty scan list must still come back as an empty list.